When the live room asks whether the viewer can join an anchor's fans medal, the request may not clearly say which room and which anchor it concerns. The server needs both, by name, to give a correct answer and show the right tip.

Across the live and painting API calls, several requests send values under names the server does not use. Examples are "ts" where "reason" belongs and "gachapon_id" where "amount" and "room_id" belong. The fans medal qualification check that TipsManager.fetchStatus makes probably has the same problem, so the room id and the anchor id reach the server under the wrong names or not at all. I want the call to send roomid, master_id and type=1. I am fixing the names at the request declaration rather than patching them in each caller, so every screen that asks gets the same query.

This test class has no server rule yet, so it needs an ApiServerRule. TipsManager is a singleton, so the test resets it first to keep state from earlier tests out. The test should pass distinct values (7 and 77) so that swapped ids would show. It should then assert the exact first request line, including parameter order and type=1.